The charset mapper's static code that sets the current charset reports an unsupported charset through the application-level exception type. The core encoding code should stay independent of that layer and use a core error type instead. Separately, preparing the characters of an empty string fails with an index error when it should simply return the empty array.

Right now setCurrentCharset checks Charset.isSupported and, when the check fails, throws a WDException2 built from a formatted message label. That ties core encoding code to the fr.pcsoft.wdjava.exception package. I want the encoding package to depend only on core, so I am switching the import and the throws clause to SimpleException from core.errors. The message stays the same, still formatted from the same label through MessageBundles.formatLabel. Any caller that catches WDException2 from this method probably needs a look to be sure it compiles and still handles the failure.

In prepareChars the guard is chars.length < 2. That is true for an empty string, and then chars[0] is indexed on a zero-length array, which throws. The intent is to touch the single character only when there is exactly one, so I am changing the condition to == 1. Arrays of two or more characters are unaffected, because neither condition holds for them. A test should check that an empty input gives back an empty array with no exception. It should check that a one-character input is still altered as before and that longer inputs come back unchanged. It should also pass an unsupported charset name to setCurrentCharset and confirm that the new exception type is thrown and the current charset is left unchanged.